When a list item is clicked, a tab's JSON "category" parameter marks a category as set whenever it holds a single non-"0" value. That is too eager. It should count only when more than one layout code is present, so that single-code items do not pick up a category they should not get.

Today, inside the click listener, I parse `t.tabParameter` as JSON, read "category", and split it on commas. `found_category` becomes true when there is exactly one entry that is not "0". It also becomes true when the split yields zero entries, which happens when the value is made only of commas, because split drops trailing empty strings. A missing key throws `JSONException` and leaves the flag false. What is missing is any check on `codes`, which is probably the list of layout codes split earlier in the method. A single layout code should never count as a category being set.

The least invasive fix is to add `codes.length > 1` as an outer condition on the existing test. I would rather not restructure the category parsing. I also update the comment so it states the new requirement. A test should check four cases: "12" with two codes sets the flag; "12" with one code does not; "0" and "3,5" still do not; and a missing key still does not.